Starting a VIP or coin purchase from the Flutter screens breaks when no user info is stored locally, for example when the user is not logged in. It fails instead of sending the user to log in. When the purchase order request itself fails or errors, nothing happens at all: the Flutter side is never told, so the payment screen just hangs. A missing login should lead to the login flow, and a failed order request should report a payment failure to Flutter so the UI can recover.

Both vipDischarge and coinDischarge read the "info" string from SharedPreferences and parse it into a UserInfo with Gson. When nothing is stored, the default is an empty string, and Gson returns null for that. The methods then build the order request and probably dereference userInfo, for example for the token, which would throw. Separately, the onFailure and onError callbacks of the order requests have empty bodies. A network failure or server error is swallowed, and the Flutter page waits forever.

For the null case I want to stop before any request is built. I will call upDateLoginData(1) and return, which probably tells Flutter to show the login state, rather than fill in a default user or let an exception propagate. Checking right after parsing covers both pay types with one guard per method. For the callbacks, I will call refreshMessagesPayFail() from both onFailure and onError in each request branch, so any failure path gives the same signal as a rejected payment.

I still need to check whether coinDischarge's non-"1" branch has the same empty callbacks, and whether any success path can also end without notifying Flutter. It is also worth confirming what upDateLoginData(1) does on the Flutter side. Tests should check three things. With "info" empty, no order request is sent and the login update fires. With "info" present, behaviour is unchanged. A simulated onFailure or onError for each pay type produces the pay-fail message.